In the SMS parser, the trimmed sender lives in a local named `senderT`. The name is unclear and reads like a typo or a type parameter. Renaming it to something descriptive makes the sender filtering and `ParsedTxn` construction easier to follow, and parsing behaviour stays exactly the same.

The parser trims the incoming `sender` once and keeps it in `senderT`. That value is checked against `phoneSender` (a full match) and `promoSender` (a contains-match) so it can return null early, and later it is passed into the `ParsedTxn` result as the sender. The trailing "T" doesn't say what the value is, and a reader could take it for a type or a transaction. I'll rename it `trimmedSender` at all four places. The early-return conditions, the regexes and the constructor arguments stay the same, so only readability changes.

This is part of a broader naming cleanup. For example, the lambda parameter in the categorizer changes from `key` to `name` so it isn't confused with the rule keys. Because nothing changes behaviour, no new test is strictly needed. Existing tests that assert the stored sender is trimmed, and that phone or promotional senders yield null, should pass unchanged.